The splash screen holds its reference to the RoadToNowhere MIDlet in a field called "game". That name misleads, since the object is the MIDlet and not a game canvas. Rename the field so it says what it holds, in line with the other screens getting the same cleanup. Behaviour must stay the same.

SplashScreen takes a RoadToNowhere in its constructor under the parameter name midlet and then stores it in a final field named game. The constructor already reads midlet.display directly, while the loading code later uses game.sound.playMelody(), builds MainMenuScreen with game, and calls game.setScreen. So the same object goes by two names in one class. MainMenuScreen is being moved to the name midlet as well, so I want SplashScreen to match.

I'll rename the field to midlet. Because the constructor parameter has the same name, the assignment has to become this.midlet = midlet. Without the this prefix the parameter would just be assigned to itself, and the final field would never be set, which the compiler rejects. Every later use of game becomes midlet. The order at the end of loading stays as it is: melody, then finished = true, then release(), then the switch to the main menu. No logic changes, so there is nothing new to test. A compile, plus a check that the splash still plays the melody and opens the main menu, is enough.